The doctor screen tests are unreliable. The doctor list test and the doctor detail test both wait until the list "has one item", then lay out and read the first row. That wait can be satisfied by something other than a real loaded row, or it may never be satisfied. The tests should wait until exactly one doctor, or one video, has actually arrived from the stub server.

Both tests in DoctorScreensTest poll `rows.getAdapter().getItemCount() == 1` (and the same for `videos`) before laying out and asserting on child 0. These adapters are probably `BaseQuickAdapter` subclasses. For them, `getItemCount()` counts the bound data plus extra views the adapter inserts, such as an empty view, headers or a load-more footer. If an empty view is shown before the request returns, the count is already 1. The test then reads a row that is not a doctor, and `tvName` or `tvTitle` may be null. If a footer is present once data arrives, the count may never equal 1 and the wait would hang.

The condition I want is "one data entry has been delivered". So I cast to `BaseQuickAdapter<?, ?>` and check `getData().size() == 1`. I prefer this to subtracting header or footer counts, which ties the test to how each screen configures its adapter. It needs only the library import. The assertions on the first child's name and title stay the same. They still assume child 0 is the data row, so that is worth checking if a header is ever added.